Some redundant code in CreateSheetProcedure makes it harder to read. The race string is declared as empty and then immediately set to "Human", and the Unkilled boolean is compared against true. I'd like it simplified so it reads plainly, with exactly the same behaviour.

Right now execute declares race as an empty string and on the next statement assigns "Human", so the empty value is never used. Folding that into a single initialisation changes nothing at runtime. The same goes for the Unkilled check. It reads a boolean field from the capability, or from a fresh default PlayerVariables when the capability is absent, and tests it with == true. Testing the field directly gives the same result. Race becomes the Undead field only when Unkilled is set and otherwise stays "Human".

The same Unkilled == true pattern shows up in LevelUpProcedure and in two places in BrittlehitProcedure, so I'll simplify those the same way to keep the checks consistent. Other procedures have similar clutter, such as y + -1 and x + 0 offsets, which I can tidy in the same pass. I'm not restructuring the repeated getCapability calls, because that would change the shape of the code beyond the cleanup. A test should confirm that race is "Human" when Unkilled is false or the capability is missing, and equals Undead when Unkilled is true.